In SelectShareActivity's view binding, the local variable that holds the returnTv view is called view2, which says nothing about what it is. The name should make clear that it is the return control, so the binding code is easier to read and maintain.

The binding for SelectShareActivity finds returnTv with Utils.findRequiredView. It stores the view in the field view2131297700 and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). The code keeps it in a local named view2. A comment already notes that returnTv has no field on the activity and is reached only through the click listener. So the local is the one place where this view has a readable name, and view2 wastes that. I want to rename it to returnView.

I am only renaming the local. The field view2131297700 keeps its name because the unbind logic probably reads it, and renaming it would mean checking and changing that code too. The lookup, the error message text and the listener stay the same, so behaviour does not change. There is nothing new for a test to cover. Compiling is enough to confirm that every use of the local was renamed.